The response handlers in UserInfoEditModel and the sibling model classes name the parsed response `kData`, and BaseModel.callBackSuccess uses `isBool` for its result. Neither name says what it holds. Rename them so the success and failure dispatch is easier to read, with no change in behavior.

Right now UserInfoEditModel parses responseInfo.result into an R_UserInfoEdit held in `kData`. It passes that to callBackSuccess, and if the call returns false it switches on `kData.ret`. For 200 it calls onSuccess, and for anything else it calls onFailure with ret, msg and null. The prefix on `kData` is unclear, and `isBool` in BaseModel describes its type rather than its meaning, which is whether callBackSuccess has taken over the response (the 11000 token-refresh path). I'll rename these to `resp` and `handled`.

The same pattern repeats in UpdateCoverImgModel, TelRecordModel, TopsLoginModel and VersionModel, so I'll rename them all together to keep them consistent. Other models probably share the pattern and still need a look. This is a pure rename. The switch logic, the putAcache call in TopsLoginModel and VersionModel's silent default all stay as they are. A test only needs to confirm that the 200 path, the non-200 path and the handled path still reach the same callbacks as before.